The image upload helpers and the upload result callback interface are spread over several packages (image, common), some under different class names. This makes callbacks hard to share across upload paths. The dish, logo and merchant-apply uploads should all rely on one single uploader and one single callback type.

Right now DishSaveRunnable builds a DishSaveCallback and passes it to ImageUtil.uploadImage. Both ImageUtil and ResultCallback come from the image package. LogoUploadTask uses image.ImageUploader instead. The merchant-apply callbacks and MerchantApplySubmitListener use common.ResultCallback and common.ImageUploader. These are parallel types that cannot replace one another. I am pointing all of them at the single ImageUploader and ResultCallback pair. The package name is terse and unclear, but every caller is being moved to it. Giving each caller its own adapter would only keep the split alive.

For this runnable, ImageUploader.uploadImage has to accept the same arguments: the bitmap path, the application context and the callback. That is how LogoUploadTask already calls it. DishSaveCallback must implement the same ResultCallback type. EditDishesImagePickListener has to move from ImageUtil.pickImage to ImageUploader.pickImage. The Logger and BitmapLoader imports move along in the same sweep. A test should confirm two things. The project still compiles with no leftover reference to the old packages. A dish is still saved only from the callback, after the upload reports its result.